The codebase has redundant casts, unused imports and leftover unused locals that clutter the code and cause lint or IDE warnings. In the timer screen, the message lookup casts a list element whose type is already known. I want the noise removed with no change in behaviour.

In AddTimerActivity, when nowindex is a valid index into getmMessagevalue(), the code takes that element, casts it to MessageValue, and passes getMtype() to setVoiceindex. The cast is the only reason the MessageValue import is here. Because the same element is also cast to MessageValue in CustomActivity, the list probably holds MessageValue, and if it is typed that way the cast is redundant. I am dropping the cast and the import instead of keeping an explicit type, because the compiler already guarantees it. If the list turns out to be raw, the build will fail, so I will confirm the declaration. The bounds check and the overrides that follow it for 20 (and, going by the comment, 11 and -1) stay as they are.

The same cleanup runs across other files: unused SwipeLayout locals, float literals in place of (float) casts, a simplified onTouchEvent, and an unused path string. Nothing here changes behaviour, so a test only needs to confirm that an in-range index still sets the voice type to the message's mtype.